Clearing the date field on the teller's search screens gives no clear result today. When a teller empties the date and searches again on the itemized report or the shortage screen, the screen should show its own empty state: an empty list and, on the report, a gross total of 0.0. It should not keep the old rows, show data from some other day or fail. Tellers often clear the field by accident, and the screen has to say plainly that nothing matches. The empty-text check on the hits screen should also stand as its own test.

The teller test for empty screens checks the bet log with an unused date, the hits screen, and the shortage screen with a past date, 2020-01-01. On the shortage screen, the first search finds one row for the seeded ticket. The second search, with a date that has no data, drops to zero. The hits screen is checked in the same test: its emptyText becomes visible and totalWinText is GONE. No test covers a cleared date field. I expect the report and shortage searches probably pass the empty string on as the date filter. What that does, an error, a match on everything, or stale rows left in the adapter, still needs a look in those screens.

I want an empty date to behave like a date with no data. The screen refreshes to its empty state. For ReportView that means the adapter is cleared and totalgross reads 0.0. For ShortageView the list count goes to zero. The simplest rule is to treat a blank date as a search that yields nothing. It should still reset the list and totals rather than return early, because an early return would leave the previous results on screen, which is the confusing part. I would rather not fall back to today's date. Then clearing the field would look as if it did nothing.

In the test I click rviewb once and wait for one row, which proves the seeded ticket shows up. Then I clear datef, click again, and assert zero items and a 0.0 gross. For shortage I change the second date from 2020-01-01 to the empty string. The hits check has nothing to do with date fields, so I move it into its own test, hitsWithoutWinsShowTheEmptyText. It seeds a non-winning ticket, waits for emptyText to be visible, and asserts totalWinText is GONE. The bet log part stays as it is.